The second-hand house detail screen's scrolling body still opens with the old basic-info block. It should open with the shared second-hand detail info body, whose top block displays the listing's main data from the house sale view model and reacts to the screen's presenter. Today that top block cannot show live data: whatever lifecycle owner the screen gives the content never reaches the nested info body, so LiveData-backed fields stay stale. The rest of the body (map, related listings, community, description) must keep its order and behaviour. Screen code should still reach the block through the existing basicInfo field.

The content binding maps its children through INCLUDES. Slot 0, the root, includes four layouts at binding indexes 2 to 5. Slot 1, the description frame, includes the describe layout at index 6. Index 2 is the basic-info layout, typed HouseSecondBasicInfoBinding and stored in basicInfo. The content binding has no variables of its own, and setVariable always returns false. It also does not override setLifecycleOwner, so a call on the content binding stops at ViewDataBinding and no child is told about the owner.

I will point the index-2 include at house_detail_second_info and retype basicInfo to HouseDetailSecondInfoBinding. I keep the field name rather than adding a second field beside it, for two reasons. Screen code probably already reaches the block as content.basicInfo, and it has to set houseInfo and presenter on that child directly, because the content's setVariable accepts nothing. The map, relation and community entries keep indexes 3 to 5, and the description keeps index 6, so the cast order in the constructor stays the same.

The lifecycle part matters as much as the swap. The info body's implementation forwards setLifecycleOwner to its top block (detailBlock), but only when something calls it. So I will override setLifecycleOwner here. It calls super first, then passes the owner, null included, on to basicInfo. That makes one call on the content binding reach the top block.

This file cannot do it alone. The mapper has to register the tags and constructors for the new info layout, the top block and the VR block, and drop the old basic-info entry along with its binding class. BR gains houseInfo and presenter, and model moves to 21. The app bar's inline media icon becomes an included VR block. Whether this binding's executeBindings and invalidateAll already cascade into basicInfo still needs a look.

A test should inflate house_second_content and check three things. First, that basicInfo is the info body implementation and that its detailBlock is present. Second, that setting an owner on the content binding reaches both basicInfo and detailBlock. Third, that after houseInfo and presenter are set on basicInfo, a LiveData change in the view model shows up in the top block. It should also confirm that map, relation, community and the describe layout still bind to their own slots.